The date comparators treat a result with a null indent date as equal to every other result. This breaks the comparator contract, so sorting indent results gives inconsistent order. Results with no date should instead sort in a fixed, predictable place relative to dated ones.

Right now DateComparator parses both indent dates as dd/MM/yyyy when both are non-null. If either one is null, it returns 0. So a null-dated item "equals" both an older and a newer dated item, which breaks transitivity. Collections.sort can then give arbitrary orderings or even throw "Comparison method violates its general contract". The fix is to order by presence: Boolean.compare(date1 != null, date2 != null) puts a null before every date and makes two nulls equal. That matches the ascending, oldest-first direction.

The same pattern exists in the PO, approved-date, transfer-request and reverse comparators, so they all need the same fix. Reverse comparators swap the arguments so nulls land last. Approved-date variants treat an empty string like null. The class comments also need updating. A test should sort a mixed list containing nulls and check that nulls come first, in a stable order, and that the dated entries stay oldest-first.